Several sale-screen views and ticket-building paths each need the same small jobs. One is showing a product's picture from the image server by its barcode, with a placeholder while it loads or when there is none. Another is telling whether a ticket's payments allow the amount to be wiped (rounded), and then rounding it by the store's rule. A third is carrying a web order's source, delivery type and day sequence number over to the ticket made from it. Each of these should be available from one shared utility, so every caller behaves the same and empty data never breaks a screen.

StringUtil3 already gathers small helpers used by the sale screens. One puts a drawable resource into an ImageView and makes it visible. Another, format, turns text into something a receipt printer can print: null becomes "", characters GBK cannot encode are dropped, and the ends are trimmed. formatQty prints a product's quantity without trailing zeros, and there is a helper that strips nulls from an attribute list. At least one adapter, BouquetMakingCursorAdapter, now imports StringUtil3 in place of CommonUtil. So callers are looking here for shared helpers, and image loading, payment rounding and web-order copying need to exist here too.

For the picture, ProductImageManager already picks the cover image and falls back to the first image by barcode. Its getProductImage takes a whole product, though, and several callers probably hold only a barcode. So I repeat the same two queries, "barcode=? AND isCover=1" and then "barcode=?", keyed on the barcode string. The manager's own loadImage just sets the URL and leaves the view's default picture alone. I want a placeholder set as both the default and the error image. With a null URL, a NetworkImageView shows its default, so a recycled row does not keep the previous product's picture. I split this into two steps: a path-based loader that builds ApiConfig.getImageServerUrl() plus the path, and a barcode-based one that finds the path first. Callers that already have a path can then skip the database lookup. A null barcode or a null path has to end up showing the placeholder.

For rounding, the pay methods that allow wiping live in AppConfig.balanceWipePayMethods, which may be null. The check returns false for a null payment list or a null config list. It skips null payments and null pay-method codes before calling contains, so a stray null cannot throw. The rounding step hands AppConfig.amountRoundType to SellingManager.roundAmount. That method might return null, for example on a null amount, so I turn null into BigDecimal.ZERO and callers never need their own null check.

Copying the web order is three setters: order source, delivery type and day sequence number, taken from the ProductOrderAndItems and put on the Ticket. I expect the order to be non-null at every call site, but each caller should still be checked for that.

Tests should cover these cases. A barcode with both a cover and a non-cover image loads the cover's URL. Without a cover, the first image is used. With no image or a null barcode, the URL is null and the placeholder is set. For rounding, cover a null config list, a payment with a null code, one matching method among several payments, and a null from roundAmount giving zero. For the web order, check that all three fields arrive on the ticket.